The auth backend's address is fixed in code, so the app can't be pointed at another backend without a rebuild. It should be read from the system property `quarovex.baseUrl` and fall back to the current address when the property is unset. Other app code, such as the QQ group config fetch and session restore at start-up, also needs to read that address and the auth state. Separately, refreshing the user profile loses the user's QQ id and avatar, and it can break when the server leaves nickname or status empty. It should keep both values and cope with missing fields.

Right now `AuthManager` holds the backend address in a private constant, `BASE_URL`. The session epoch, prefs, WeChat API handle and the mutable auth state flow are all private. Code outside the object can't get at them. The app start-up code needs to write the restored state straight into the flow, and the new QQ group fetch needs the same address the auth calls use. So I'm making the address a settable `baseUrl`. It starts from `System.getProperty("quarovex.baseUrl")` and falls back to the old address. I keep `BASE_URL` as a getter over it so the existing request code doesn't change. A getter matters here: if it were a copied value, a later assignment to `baseUrl` would leave the auth calls on the old host. The property is read once, when the object is first initialised. Setting it after that has no effect, and a test should check this.

For the rest I'd rather widen visibility than add wrapper functions. `prefs`, `wxApi` and `_authState` become internal. `sessionEpoch` becomes public to read, with a private setter, so only login and logout still bump it. `wxAuthCallback` gets `@JvmField` and `getWxApi` gets `@JvmStatic`, so Java callers such as the WeChat entry activity can probably reach them without going through `INSTANCE`. The start-up code has to switch from `mutableAuthState` and `clearSession()` to `_authState` and `logout()`. I still need to check that `logout()` does the same clearing.

The profile refresh builds `UserProfile` from the DTO and leaves `qq` and `avatar_url` at their defaults. Every refresh wipes them, probably because the endpoint doesn't return them. I'll carry both over from the current `_authState` user. The DTO's nickname and status are probably nullable, so I'll default them to empty strings with `orEmpty()`. Tests should check three things: the default address when the property is unset, QQ id and avatar surviving a refresh, and a null nickname or status coming out as "".